Calling BeeLoginActivity.start for the login chain, bind-phone or verify-code screens opens the generic fragment container instead of BeeLoginActivity, so login-specific behaviour is lost. Its route-config access also no longer matches the rest of the login code. It should open BeeLoginActivity with the requested fragment and arguments.

Today start builds a single LoginRouteConfig, writes the fragment class and its arguments under "param_fragment_class" and "param_fragment_extras" into config.extras, then hands off to LoginNavigator.start with CysFragmentContainerKitActivity.class. Two things are off. The target is the base container, not BeeLoginActivity, so every caller gets the plain container. And the login chain and verify-code fragments read LoginRouteConfig through its bundle field, so extras looks stale. I'll write into config.bundle and launch through ActivityLauncher.launch with BeeLoginActivity.class, passing clearTask and the configs array through unchanged. The two extras keys stay as they are, since the container presumably reads them back.

All callers will pass AppContextHolder.appContext, an application context. I still need to check that ActivityLauncher adds a new-task flag in that case. fragmentArguments can be null, and putBundle takes null. A test should check that the resulting intent targets BeeLoginActivity, carries both keys with the given class and bundle, and honours clearTask.